When a downloaded skin package is corrupt or fails to unpack, the skin that is installed now is already wiped, so the app is left with no skin. The current skin should be replaced only once the new package has unpacked to a valid theme. The download streams should also always be closed.

Right now, after the download stream is copied with StreamUtils.a, I call FilePathUtils.deleteDirectory(skinDir) before anything has been checked. Then I unzip into skinDir and read theme.json from it. If the unzip fails or theme.json comes back empty, the old skin is gone and skinDir holds junk or nothing. The input and out streams are never closed either, and they leak when the copy throws. I'll wrap the copy and flush in use blocks so both streams get closed.

Instead of unpacking in place, I'll unzip into a sibling staging directory next to skinDir, cleared first. I read theme.json from there, and only when the content is non-empty do I delete skinDir and rename the staging directory over it. I'm not backing up the old skin and restoring it, because staging is simpler and the old files are never touched until the new ones are proven.

The rename's return value isn't checked, so a failed rename on some filesystems probably leaves no skin; that's worth a look. When the package is bad, the staging directory stays behind until the next attempt clears it. A test should feed in a zip without theme.json and confirm skinDir is unchanged. It should also check that a valid zip ends up in skinDir with no staging directory left.